The bad-record (misconduct) audit list query ignores the caller's role when it filters by organisation. Whatever orgId comes in on the request always ends up in the downstream query, so a platform user or a non-purchaser caller whose request carries an orgId gets a list narrowed to that org instead of the intended scope. The list should filter by org only for purchasers, and any role-specific settings should be what reaches the downstream service.

Right now querySbrBadRecordAuditList builds a fresh UmcQrySupMisconductListAbilityReqBO and branches on getIsprofess(). For the purchase org it sets orgId from the request, the middle branch probably sets its own role-specific fields, and the platform branch sets nothing. Only after that does BeanUtils.copyProperties copy every matching property from the incoming BO. That copy runs last, so it overwrites what the branches did. orgId always gets the request's value, which means the platform branch's "no org filter" never happens, and any field the middle branch set that shares a name with a request property gets replaced too.

My fix is to move the bulk copy to the top and pass "orgId" as an ignored property. The role branches then run afterwards and override the copied values. I prefer this over nulling orgId after the copy in each non-purchaser branch. With the copy first and orgId excluded, only the purchaser branch populates orgId. Every other role leaves it null without needing special handling, and any future role gets the same behaviour. setQueryType(1) and setOrderBy("t.create_time") still come after everything, so they are unaffected. A test should send a platform request that carries an orgId and check that the ability request has a null orgId. It should also check that a purchaser request still passes its orgId through, and that whatever the middle branch sets survives to the downstream call.